The home screen's search entry still reaches search through the navigation controller and the nav host fragment. The rest of the app is moving to opening each screen as its own page inside the shared fragment-hosting activity, so home search is now the odd one out. Tapping search on home should open that standalone search page with no preset hot word, and pressing cancel there should simply close it. Home should also read its remote "show buy VIP on open" switch the same way other screens read theirs, and the banner should keep turning automatically.

Right now HomeFragment extends a non-generic RingtonePlayFragment. Its search click calls requireActivity().findNavController(R.id.nav_host_fragment).navigate(R.id.search), so it depends on the activity owning a nav host with that destination. The remote switch goes through ConfigSwitchUtil.isSwitchOn. The banner is started with a call named d(), and it is unclear what that does. The Koin view model is taken with viewModel<HomeViewModel>() and no state. The search screen is now a fragment that the common FragmentAttachActivity hosts, and it reads its arguments with a fallback to an empty Bundle. Because of that, home should start it the way MineFragment and the VIP dialog start their screens: IntentStarter(this) with the target's class name and FragmentAttachActivity.

I will pass "hotWord" as null on purpose, since home has no hot word to suggest. I still need to check that SearchViewModel treats a missing or null hot word as "no hint" and does not try to search an empty string when the user presses the keyboard's search action. RingtonePlayFragment now has to be generic over the binding and the view model, so HomeFragment declares FragmentHomeBinding and HomeViewModel. Every other subclass, and the getBinding() it offers, need a look as well. I will give the home view model emptyState() because home has no arguments to seed it with. I will call the banner's startTurning() so that autoplay is explicit. The switch check moves to OptionUtil.isSwitchOn with the same key, and the VIP dialog keeps showing on every view creation while that key is on. The nav graph's search destination probably becomes unused and needs checking.

A test should pin down three things. Tapping search launches FragmentAttachActivity for the search class with a null hotWord extra. Cancel on that page finishes it. The VIP dialog appears only while "show_buy_vip_on_open" is on.